The coroutine resume-state classes in app.sync extend an opaque base type, jr.c_2. One of them, SceneIdContinuation, uses continuation.Continuation2 instead. This makes the code hard to read and inconsistent. They should all build on Kotlin's standard ContinuationImpl, so the suspend-state machinery is recognizable and uniform.

BookIteratorResumeState holds a book entity, an iterator, an index and a count, plus owner and result. Per its doc comment, BookSyncManager.purgeDeletedBooks can write those fields between calls. It extends jr.c_2 and takes a c_2 as the parent continuation, passed straight to super. The name c_2 says nothing about its role. Its sibling classes, such as SessionResumeState, PagesResumeState and CharacterSyncResumeState, use the same base. SceneIdContinuation uses a differently named one, Continuation2. I'm switching every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl, in both the superclass and the constructor parameter type. I'm not adding a local wrapper or alias, because naming the real runtime type is what makes the state machine readable.

The fields, the owner assignment and the constructor's shape stay the same, so the only risk is the type boundary. Callers in BookSyncManager, NoteSync, WorldFeatureSync and StoryQueryRepository that build these states and pass a parent continuation probably need their parameter types updated as well. I still need to check that. A compile of the whole sync package, plus a test that resumes purgeDeletedBooks across a suspension, should confirm that the index and iterator survive resumption.